The live-preview data callback can crash if a logout happens while frames are still arriving, when the device config is cleared partway through the callback's check. Closing the alarm channel also fails to unregister the alarm listener and leaves a stale alarm id behind. Both should behave cleanly.

The realplay callback passed to RealPlayCallBackImpl checks isLogin() and then calls mDeviceConfig.getStreamId(). It runs on the SDK's callback thread. If logout clears mDeviceConfig between those two reads, the second one dereferences null. I'll copy mDeviceConfig into a local once, return if it is null or its stream id is -1, and forward to listener.onDataBack otherwise. Keying on the config itself fits better than isLogin(), because a null config is exactly what makes the read fail. Whether isLogin() means anything beyond a non-null config still needs a look.

In the alarm close path, NetSDKUtil.removeAlarmListener is given getAlarmId(). The listener is probably registered under the login id, so the wrong key leaves it in place. I'll pass getLoginId() and confirm against the registration call. After a successful NET_DVR_CloseAlarmChan_V30 I'll set the alarm id to DeviceConfig.ID_IS_NULL so a later close or re-arm doesn't reuse a dead handle. Tests should cover three things: a callback arriving after logout is dropped without throwing, no alarm events reach the listener after close, and the alarm id reads as null after close.